The delete listener for corporate experience rows still imports BindingUtils from the old common.utils package and calls string(). The rest of the app now uses the consolidated app.binding BindingUtils with getString(). This listener should match so it compiles against the shared helper.

When a row's delete control is tapped, DeleteItemClickListener reads getAdapterPosition() from the ExperienceViewHolder and stores it in selectedPosition on the fragment. It then fetches the conformationAlertForDelete text and opens the message dialog with false as the second argument. The only problem is where that text comes from. The listener still points at common.utils.BindingUtils.string(), but sibling listeners and fragments are moving to app.binding.BindingUtils and its getString(). Leaving one caller on the old helper keeps two utility classes alive, and it probably breaks the build once the old one goes away.

I swap the import and rename the call, and nothing else. The null check through Intrinsics stays, and its message string is left as it is. The selectedPosition and dialog flow do not change. Something should confirm that the new helper returns the same resource text. The dialog should still open with the delete confirmation and no deletion should happen in this listener. Any remaining callers of the old package still need a look.